From the tour summary screen, tapping the button that starts an AR tour goes through the wrong launcher entry point. Before the tour opens, the user should be asked for any permissions it needs. The tour should open only if that check succeeds, so it never starts without what it requires.

Right now the click handler in RemoveTourClickListener calls ArTourLauncher.requestArLaunch with three arguments: the fragment's m_2() activity, its p() value, and a TourDownloadListener2 wrapped with eaz.b. The class name does not match what it does, since it launches a tour. The surrounding code is being brought in line with current APIs, for example the activity type moving from ff to pm and plural formatting moving to PluralResources. requestArLaunch is not the step we want here. I want the launcher's permission-ensuring path, ensurePermissions, so the result it reports reflects whether permissions were granted. TourDownloadListener2 already enters the tour only when that result is true, so it needs no change.

I keep the same three arguments and only swap the call. I still need to confirm that ensurePermissions accepts that signature and calls back the wrapped listener exactly once. The case that matters is permissions being denied. The listener should receive false, and the fragment should stay on the summary. A test should check both outcomes: with permissions granted, the tour is entered in the chosen tourMode, and with permissions denied, nothing is launched.